The resource helper that view models, commands and adapters use to turn string resource IDs into text currently does this through a method named `getStringById`. Call sites across Java and Kotlin read awkwardly and do not match the familiar Android naming. We want a string lookup from a resource ID spelled `getString(id)` everywhere, including the hob notifications adapter and the multi-control-panel commands. The notification titles, messages and button labels should resolve to exactly the same text as today. Nothing the user sees should change.

Right now `HobNotificationsAdapter` builds its notifications with `resourceHelper.getStringById(...)`, and so do several other classes. Those notifications are join zone demo mode, no zone available, power move demo mode, switch off locally and switch on locally. Each call fetches a title and a message by `R.string` ID and passes them to `createNotification` together with an identifier such as `NOTIFICATION_HOB_DETAIL_SWITCH_ON_LOCALLY`, `NotificationLevel.INFO` and an empty list. The same helper method is called in the laundry time view models, the date and time setting items, the legal info view model, the oven custom program rename title, the dishwasher sensor mode text, the QR scanner error text, and every MCP command that builds a `McpActionItemImpl` label.

Nothing is broken. This is a naming cleanup: the lookup should be reached as `getString`, matching what Android developers expect. Because every call passes an `@StringRes int`, the lookup itself should behave as before. I want to confirm that the helper's `getString` (whether new or existing) returns the same text as `getStringById` for these IDs. I also want to check whether it has other overloads, such as format arguments, that could change which method a call binds to.

I could keep `getStringById` as a deprecated alias. But then two names would exist for one operation, and new code would keep using the old one. So I switch every caller in one sweep, in this adapter and in the other Java and Kotlin files. That includes Kotlin expression sites such as `searchHint` in `PodPlantingViewModel` and the `text =` assignment in `QrScannerFragment`. Files not yet examined probably call it too, so I search the whole project for `getStringById`, including tests and mocks. Test doubles that stub `getStringById` must be updated or they will fail to compile or return null. After that I decide whether the old method on the helper, and any implementation or interface declaring it, gets removed.

There are a few edge cases. `LegalInfoViewModel` has its own private `getString(@StringRes int)` returning `Observable<String>`. It now calls `resourceHelper.getString(id)`, which is a different receiver, so it does not recurse. Still, I read it carefully so the qualified call stays qualified. The conditional logic in the adapter stays as is: the `Boolean.TRUE.equals(...)` checks, the `hasOffSetting && operationState == 0` combination and the `powerStateAccess == Access.READ && connected` check. Only the string lookup is renamed.

For testing, the existing adapter tests should stub `resourceHelper.getString` and assert that each notification carries the expected title and message for its resource ID. They should also assert that null is returned when the triggering condition is false. For the MCP commands, I check that the action item label comes from the matching resource. A compile of all modules is the main guard that no caller was missed.